The coupon list opens a new default Realm instance every time a row is bound and every time the list is filtered, and none of these instances is ever closed. Scrolling or typing in the filter box therefore keeps piling up open Realm references, which wastes memory and keeps the database held open. The adapter should do its row lookups and filter queries through the Realm it already works with, so that scrolling and filtering no longer open extra instances.

Right now the row-binding code calls Realm.getDefaultInstance() twice per row. Once it looks up the NextEventORM by coupon id to build the "category_" drawable name. A second time it fetches the same event to read getOwner().getId() for the vendor avatar. filter() also calls Realm.getDefaultInstance() to start its RealmQuery. Each call increments Realm's reference count on this thread, and nothing here pairs it with close(). So every bound row leaks two references and every filter keystroke leaks one.

The class probably already holds a `realm` reference, and I need to confirm it is declared and opened before binding or filtering runs. I'll route all three queries through it. I could instead wrap each lookup in try-with-resources around getDefaultInstance(). But closing that instance would invalidate the managed NextEventORM objects and query results that the adapter keeps using after the call, especially the filtered results. Sharing the one long-lived instance avoids that, and closing it stays with whoever owns the adapter's lifecycle. That owner also still needs a look. The same `realm` has to be used on the thread that opened it, and it must not be closed while the adapter is still bound.

Behaviour otherwise stays the same. findFirst() can still return null, and a missing owner still throws NullPointerException, as the existing comment warns. The double lookup per row also remains. A test should bind a number of rows and run filter() several times, then check that Realm.getLocalInstanceCount for the configuration does not grow. It should also check that the category and vendor images still resolve the same resources.